When a shopper asks to add more pieces than the stock or the per-item cart limit of 15 still allows, the product page does not cut the request down to what is left. It should add the remaining amount and report why.

In checkQuantityBeforeAdd, a request larger than itemsLeftForCart is only handled when maxQuantityReached is set. In that case the amount becomes the smaller of availableQuantity and itemsLeftForCart, with a MaxReached warning. A request that merely overshoots, while some room is still left, probably falls through to the later branches. Those branches are meant for the case where nothing can be added, such as 2 in stock with 2 already in the cart. I still need to check exactly what those paths return for the overshoot case. I want a branch just after the maxQuantityReached one. When quantity exceeds itemsLeftForCart and itemsLeftForCart is above zero, it should add itemsLeftForCart. The warning is MaxReached when maxQuantityPerItemInCart equals 15, and LowerThanNeeded carrying the available and requested amounts otherwise.

In the existing branch, itemsLeftForCart can probably go negative when the cart already holds more than the limit, so I clamp that minimum with coerceAtLeast(0). A test should pin two cases. With stock 3, 2 asked and 2 in the cart, exactly 1 is added. With stock 20, 10 asked and 10 in the cart, 5 is added with MaxReached.